Resource lookups across the find-phone module go through an `AppResources` holder class. Its nested names are inconsistent: `Strings`, `Drawables`, `layout`, `id`, `LayoutResources`, `IdResources`. This makes references hard to follow and keeps call sites apart from the standard Android resource access. All resource references should go through the standard generated `R` class.

The notification channel helper builds its channel name and description with `context.getString(AppResources.Strings.notification_channel_message_title)` and `...notification_channel_message_description`. Other call sites use the same holder class, but under differently named nested groups. `MainActivity` uses `LayoutResources` and `IdResources`, while `SettingActivity` uses `layout` and `id`. Having two parallel namings for the same resources is the real problem. The clean fix is to reference `R.string`, `R.drawable`, `R.layout` and `R.id` directly. Normalising the holder class instead would keep an extra indirection layer that is probably only a wrapper around `R` anyway.

In this file, that means swapping the import to `com.module.findphone.R` and using `R.string.*` for the two strings. The string resource names themselves stay the same. `NotificationHelper`, `MainActivity` and `SettingActivity` need the same treatment. `SettingActivity` also moves its `AppPreferences` import to the `config` package. Whether the `AppResources` class can then be deleted still needs a check for remaining users. The build compiling, plus channel creation on API 26+ showing the expected localized name, is the main thing to verify.